The enumeration loops in Paragraph's getPlainText and getLength, and the matching loop in StyleRegistry, use an unclear loop variable named enum3. It reads like noise and makes these loops harder to follow. They should use a short, conventional name instead, with behavior left exactly as it is.

Both loops in Paragraph walk elements() with an Enumeration held in a variable called enum3. getPlainText appends the text of each TextRun and a newline for each AlignSpec. getLength sums getTextLength() over every Source. The name enum3 carries no meaning. It probably only exists because the bare word enum is reserved in newer Java. I'll rename it to e, the usual name for a short-lived Enumeration. The loops stay on Enumeration rather than moving to an iterator or for-each, because that would change more than the name and could touch what elements() returns.

The variable is local to each for statement, so nothing outside the loop refers to it. StyleRegistry's loop over textStyles gets the same rename so the codebase reads consistently. I should search for any other enum3 left in the project. No behavior changes, so existing tests of getPlainText and getLength should pass unchanged and nothing new needs pinning down.